The parcel wrapper classes for our models, such as Symptom, Phone, Provider and ProviderContact, use the Parceler library's identity collection, wrapper interface and runtime exception only through single-letter names. One name, `a`, is overloaded for four unrelated operations. The serialization logic is hard to read and review, and risky to touch, even though every wrapper depends on write and read staying in step. I want these wrappers to use the library's descriptive public class and method names while behaving exactly as they do now: same parcel layout, same handle logic, same error message.

In Symptom's wrapper today, `write` takes an `a_2` identity object. It calls `identity.b(symptom)`. If the result is not -1, it writes only that int. Otherwise it writes `identity.a(symptom)` and then the fields in order. `read` reads an int handle and checks `identity.a(handle)`. If that holds, it throws `d` when `identity.b(handle)` is true, or returns `identity.c(handle)` cast to Symptom. If not, it calls `identity.a()` for an index, builds a new Symptom, registers it with `identity.a(index, symptom)`, reads the fields and assets, and finally calls `identity.a(handle, symptom)`. The class also implements `c<Symptom>`. Phone, ProviderContact and Provider follow the same pattern.

The logic itself is fine. The problem is that the names say nothing. `a` means four things depending on its argument count and types: record a new object and return its key, test whether a key exists, reserve a slot, and store an object under a key. `b` means either "look up the key for this object" or "is this key only reserved". Anyone checking whether the wrappers are correct has to work out each overload from context. These wrappers also carry comments warning that write and read must stay in lockstep. Opaque names make that kind of review much harder than it should be.

I am doing a pure rename to the library's public API and nothing more. That means `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The code might tempt me to tidy other things while I am here, such as reordering field writes, fixing the misspelled "whild"/"deseralization" message, or dropping the final `put(handle, ...)` after the reservation `put(index, ...)`. I will leave all of them alone. The message text stays byte-for-byte. The write and read sequences keep the same calls in the same order, so the parcel layout cannot shift.

The risky part is overload mapping. `a(Object)` returning the key written to the parcel becomes `put(symptom)`. `a(int, Object)` becomes `put(index, symptom)` and `put(handle, symptom)`, both kept. `a(int)` becomes `containsKey`, and `a()` becomes `reserve`. `b(Object)` and `b(int)` split into `getKey` and `isReserved`. Getting one of these wrong would still compile in some cases, because `put` is itself overloaded, so each call site needs checking by hand. Comments that name the old calls, like the "When b returns anything but -1" line in Symptom and the "fresh a_2" note, are probably worth updating so they stay accurate. The same rename has to land in every `$$Parcelable` class, including the nested ones such as RelatedItem's. The build also has to resolve a Parceler dependency that actually exposes these names, and that still needs a look.

A test should round-trip a Symptom through a real Parcel and check that every field and asset comes back intact, including that the parcelled `type` overwrites the constructor default. It should parcel a structure where the same instance appears twice and confirm that read returns the identical object. It should round-trip a ProviderContact to confirm that the nested Phone is read in the written order. Those checks pin down that nothing about the wire format changed.